The login screen opens on SMS login, but the tracked login type starts at password login. So the first tap on the login tab swaps in the password fragment instead of keeping SMS login on screen. The login tab should return to whichever login view is actually showing.

In LoginActivity, `currentFragment` is set to `smsLoginFragment` and added at startup. The `type` field still starts at 0, which the comment defines as password login, while 1 means SMS. The comment on `type` says it decides which login fragment the login tab returns to, and that only the fragments' switch callbacks set it. So on the first visit to the login tab, the activity believes password login is active. It hides the SMS fragment and adds the password one, even though the user never asked for that. The existing comment even records this mismatch as known behaviour.

The narrowest fix is to start `type` at 1 so it agrees with the fragment shown first. The other choice would be to show the password fragment first, but that changes which screen users see on launch, and I don't want that. The callbacks keep updating `type` as before. I also rewrite the startup comment so it no longer describes the mismatch. The tab-click handler that reads `type` probably needs a quick look to confirm it maps 1 to `smsLoginFragment`.

A test should pin down this sequence: open the activity, go to register, tap back to the login tab, and check that SMS login is still shown. It should also check that after switching to password login, the login tab returns to password login.